On the festive stations screen, once the list is filtered by a search, the station's overflow (favourite) menu and a tap to play can act on the wrong station. The tap position indexes the displayed, filtered list, but the code looks it up in the full working list. The wanted outcome is that the menu acts on, and playback starts at, the station the user actually touched.

Right now the popup handler near the top of FestiveStationsActivity checks currentPosition against mRecommendedData and reads the StationModel from mRecommendedData. The position comes from the adapter, though, and when the search text filters the rows, the adapter's mStationDataList no longer lines up with mRecommendedData. So the favourite toggle probably lands on an unrelated station. onSearchedItemClicked has the same mix-up. It gets the correct StationModel, but it passes the raw adapter position to MediaDataHelper.setCurrentPlaylist as the index into mRecommendedData, so playback can begin at a different entry than the one just set with setCurrentModel.

For the menu I will read from mAdapter.mStationDataList, since that is the list the position refers to. For playback I still want the whole working list as the playlist, so I keep mRecommendedData and pass mRecommendedData.indexOf(stationModel). Switching to the filtered list would shrink the playlist. indexOf depends on how StationModel defines equals; if the station were missing it returns -1, which setCurrentPlaylist probably needs a look for. The existing guard still checks position against mRecommendedData.size(), which stays as is. The sibling activities (Recommended, Genre, Country, Language, State) have the same pattern and get the same fix. A test should filter the list, open the menu and tap a row, then assert the targeted station and the playlist index match the tapped row.